YouTube videos in articles sometimes don't get their player. When an article's video element gives its media type as "YouTube", or in any case other than the one the reader expects, the video shows up without the YouTube player. Publishers don't write the media type consistently, and readers shouldn't lose a video because of letter case. A YouTube video should get its player whatever the case of its media type. The behaviour should be covered by a test alongside the existing banner-advert article test, using the sample publication.

The article test class already starts a server on a copy of the sample publication. It adjusts that copy first: it adds a banner advert group and copies an image for the banner. The sample's article ending in 000013, in the Spring issue whose feed id ends in 000001, carries a video marked mediatype="uploadmp4". Probably the code that turns media markup into a player compares that attribute against a fixed lowercase value. So "YouTube" written with capitals falls through and gets no iframe. I still need to find that comparison and make it ignore case, without disturbing the other media types such as uploadmp4.

I'd rather compare ignoring case at the point of decision than lowercase the attribute in the markup, because other code may read the original value. A missing or empty mediatype should still be handled as it is now and must not throw. Any other place that branches on the same attribute probably needs the same treatment, and that is worth a look.

For the test, I reuse the existing server setup. Before the server starts, I rewrite article 000013's mediatype from "uploadmp4" to "YouTube", using the same replace helper the banner setup uses. Changing it before startup avoids a second server and a second fixture. The banner test is unaffected because it uses a different article. The new test loads the root feed, then the Spring issue feed through the root feed's Dcsm, then the article through the issue's Dcsm. It asserts that the article's content string contains an iframe with class "youtube-player", and it gives the content as the failure message so a miss is easy to read. The class comment should also say that this case is covered.